Both GetImageTask constructors set their default type with a bare literal 110, and a comment is needed to explain it. The default should be a named value that says what it means, so readers can tell the intent without decoding a number.

Both GetImageTask constructors call setType(110). The only explanation is a comment in the first constructor: 110 matches none of the class's TYPE_ constants, so until setType is called again the local copy is tried first and no scaling happens. The second constructor, which also takes picType, has no such comment. The number means something only because it avoids the other type values. Someone adding a new TYPE_ constant could pick 110 without noticing and silently change the default behaviour.

I'll use TYPE_LOAD_PIC in both constructors and keep the comment, reworded to say that this constant matches none of this class's TYPE_ constants. TYPE_LOAD_PIC probably lives on ATask or somewhere shared. I still need to check that it exists there and holds 110, and that it doesn't collide with any TYPE_ value this class compares against. If it did, the default path would change. A test should confirm that a freshly built GetImageTask, with either constructor, still tries the local copy first and does no scaling.